The file-rename helper in MediaUtils still calls the download manager and task DAO by their old method names for fetching a task, renaming it and storing its new path. Those methods are being renamed across the download API, so this helper no longer builds. Renaming a downloaded file must keep working exactly as before.

Today the helper loads the task through `instance.taskDao.getTask(taskId)` and builds the old `File` from `task.filePath`. Once the new file name passes its checks, it calls `instance.renameTask` to set the name and `taskDao.updatePath` to store the new absolute path, then reports `onRenameSuccess`. The download layer is moving to one consistent set of names: lookup by id becomes `getById`, the name setter on `DownloadManager2` becomes `updateName`, and the path setter on the DAO becomes `updateLocalPath`. Every caller has to follow. Other places already make the same move, such as `DownloadService` using `dao.getById` and `getActiveCount`, and the photo-view loader going through `taskDao.getById`.

This is only a rename. I keep the order the same: set the name first, then store the path, then fire the callback, so that whatever reacts to the name change sees it before the path changes. I am not adding compatibility aliases for the old names, because that would keep two vocabularies alive. I still need to check for any other callers of `renameTask`, `getTask` or `updatePath`. A test should rename a task's file and check two things: the stored name and local path both reflect the new file, and the success callback fires once.